The CV screen's message and comment editors do not get their server answers handled in the main build: the shared response handler there only knows the change-job button, and any other case throws "not in the build". Sending a message or saving a comment should post a success result, so the screen closes, or an error carrying the HTTP status and the server's error.

In this file, cases 1 and 2 of ApiResponseHandler cast firstArg to a Retrofit Response and secondArg to CvViewViewModel or CvSearchViewModel. They judge success by rawResponse.raw().isSuccessful rather than by the parsed body. On success they post ApiMessageResult. Otherwise they post ApiErrorResult with raw().code and the body's error. The main-source copy of ApiResponseHandler has only case 0, and its else branch throws IllegalStateException. So the new send() and doSaveComment() callers, which pass indices 2 and 1, would crash there. I am moving both cases into that file and leaving a pointer comment here. I am not keeping two copies, because they would drift.

The moved code has to follow the main-side types. CvViewViewModel exposes result there, not actionState, and the body cast becomes ApiResponse<*>. SendMessageActivity's check on the state also needs a look: it currently tests ApiMessageResult<*>. The callers still post a bare ApiErrorResult when an exception is thrown. A test should pin down that a 2xx raw response posts ApiMessageResult even if the body carries an error. It should also check that a non-2xx response posts the raw status code with arg.error, and that unknown indices still throw.